The adapter classes under the common library's adapter package do not build against the rest of the project. They still import the old support-library RecyclerView, use single-letter Glide types and methods such as `e` and `.a(...)`, and point at a ViewHolder path and a rounded-corner transform that the project no longer uses. They should compile against the current AndroidX, Glide and project classes, and keep the same image loading, placeholder and rounded corners.

ElementVoAdapter keeps a lazily built Glide options object typed as `e` from `com.bumptech.glide.e`. It builds it with `ImageLoader.createOptions(true).a(R.mipmap.img_default).a(new RoundedTransform(round))`. The two `a` calls are the placeholder and the transform, but those names do not exist on Glide's public `RequestOptions`. It also imports `android.support.v7.widget.RecyclerView`, and the ViewHolder from `adapter.recycler.base`, while other code already imports it from `ui.adapter.recycler.base`. I'll switch the field type to `RequestOptions` and use `.placeholder(...)` and `.transform(new GlideRoundTransform(round))`. I'll move RecyclerView to androidx and fix the ViewHolder import. I'm not renaming `createOptions` or changing `ImageLoader.load`. That keeps the edit a straight swap of names that resolve, and it fits `createOptions` returning a `RequestOptions`, which I should confirm.

The radius is still the `width_5` dimension cast to int, so fractional pixels are dropped as before. The options are still built once on the first bind and cached. AlbumVoAdapter, AlbumVoAdapter2, DataAdapter, AlbumResVoAdapter and HomeLocalRedAdapter need the same edits. HomeLocalRedAdapter also needs ImageLoader from the `image` package instead of `utils`. I still need to check that `GlideRoundTransform` takes a float radius. The first check is that the module compiles. After that, a quick check should show that a bound item still shows the placeholder and then a rounded image.